The test server launched for upgrade tests is told to start at runlevel "1", a bare number that has no stated meaning. If the runlevel ordering ever changes, the test server quietly comes up at the wrong level. It should instead be tied to the intended startup runlevel by name.

StartedServer builds a command line for a child JVM, and one of its arguments is "-Dserver.runlevel=1". That 1 is a magic number. It only works as long as the intended startup runlevel happens to sit at position 1 in the runlevel ordering. Nothing connects the literal to that meaning, so anyone reordering or adding runlevels would have no hint that this code depends on it. I want to derive the value from the Runlevel enum in gw.api.system.server, using Runlevel.ELNOVIO_STARTUP.ordinal(), so the number follows the enum.

One alternative is to pass the enum's name. I use the ordinal because it keeps the property numeric, which is the format the child process currently receives. I still need to check how the server parses server.runlevel before I'd consider switching to names. I also need to confirm that ELNOVIO_STARTUP's ordinal is 1 today, so that behaviour stays the same. A test should check that the launched command line carries exactly that ordinal.